The beverages tab leaves its shared header and footer unset. The header has no title and no machine name. The PrinoZo status indicator is not wired to the machine's readiness, so it shows nothing useful and tapping it does nothing. The footer's search field has no hint, and submitting it does nothing. Other tabs already use this chrome, and the beverages tab should behave the same way. The header should show the title and the selected machine's name, and the PrinoZo indicator should reflect the machine state. The footer should offer recipe search and open the recipe results for whatever the user types.

Right now the fragment's view setup only observes the favourites LiveData, then dismisses the loading dialog and refreshes the adapter. Nothing touches binding.header or binding.footer, so the included header and footer layouts keep their empty defaults. The fragment also holds only the BeveragesViewModel. Machine readiness and the recipe list live in other activity-scoped view models, which it has no reference to.

I'll add two activityViewModels delegates, MachineViewModel and RecipesViewModel, so the fragment shares the activity's instances. After the favourites observer I'll fill in the header. The title is set to "beverages_tab". The machine name comes from AlertHelper.getMachineName applied to MachineManager's selected machine, and falls back to an empty string when no machine is selected. For the status indicator I'll call PrinoZoStatusHelper.updatePrinoZoView with the header's image and text views and machineViewModel.readyLive. It also gets callbacks for the offline and sleeping dialogs, and an open action. For the footer, I'll resolve the "search_recipe_text" hint through stringResolver and attach an editor-action listener that returns true.

The open action and the search work already exist as OpenPrinoZoAction and SearchRecipesCoroutine. I'll reuse them instead of writing lambdas inline. Both are private classes declared in other files, though, so they have to become internal before this fragment can construct them. The search coroutine is launched in viewLifecycleOwner.lifecycleScope rather than lifecycleScope, so it is cancelled if the view goes away.

Edge cases. The recipe array is a snapshot of recipesViewModel.allRecipes.value taken when the search action fires. If recipes haven't loaded yet, orEmpty gives an empty array. An empty text field still navigates with an empty query, which the coroutine's own comment says is intended. Returning true from the listener consumes every editor action regardless of the action id. The machine name is read once at view creation and will not update if the selection changes later.

A test should check three things. First, the header shows the machine name and falls back to empty when no machine is selected. Second, tapping the status view while offline or sleeping opens the matching dialog. Third, submitting the footer navigates to recipe search with the typed text and the loaded recipes.